In CheyuthaListActivity, several local variables and parameters have names that don't say what they hold. The adapter constructor takes a list called "ricecardlist" even though it holds beneficiary rows. The secretariat popup callback's argument is called "position" but is actually the chosen secretariat's name. The reply status flag is read into variables called "aa" and "msg". This makes the response handling and popup code harder to follow and easy to misread. Please give these clearer names. Behaviour, including what gets logged, must stay exactly the same.

The activity has an adapter, surveylist, whose constructor takes an ArrayList of BeneficiarylistModal named ricecardlist and stores it in list. Two response handlers read obj.getString("status") and compare it case-insensitively with "true". In one handler the value is called aa and in the other msg. Calling it msg is actively misleading, since these handlers have a separate Msg branch for failures. The ListPopupWindowAdapter callback names its String argument position. It then sets that argument into editText and matches it against getVillsecname(), so it is a secretariat name, not an index.

I am only renaming locals and parameters, so nothing outside their scope changes. The constructor parameter becomes rows. Both status variables become status. The two handlers are separate anonymous scopes, so using the same name in each causes no clash. The callback argument becomes secretariatName. An interface method parameter name does not affect the override, so ListPopupWindowAdapter itself does not need to change.

I am keeping the log tags and message prefixes, "aa" and "aa--> " and "meas--->", as they are. Someone may be filtering logcat on them, and this task is strictly about readability. Each log call's argument only points at the renamed variable, so the logged text stays identical. I could also rename the list field or the adapter class, but those may be used elsewhere in the file, which widens the scope. I am leaving them alone.

There is no new logic to test. What matters is that a "true" status, in any case, still clears villmodal and vilseclist and parses Data. Any other value must still fall to the Msg branch. Choosing a secretariat from the popup must still fill editText and match the same entry in villmodal. A build plus a quick manual run through both flows should confirm this.